The marketplace progress dialog singleton keeps a strong reference to the last dialog it showed. That dialog holds its activity context, so a finished activity stays in memory until dismiss is called. The holder should stop keeping the activity alive.

MarketplaceProgressDialog is a Kotlin object, so its `dialog` field lives as long as the process. Each show, unless the activity is finishing, builds a Dialog from the passed context and stores it there. Only dismiss() clears the field. If a caller never calls dismiss(), or the activity is destroyed while the spinner is up, the singleton keeps the Dialog alive, and with it the activity context. That is a classic static-context leak.

I'll store the dialog through a WeakReference. The object then doesn't extend the activity's lifetime, and the show and dismiss API stays the same for callers. dismiss() has to dereference with get(). If the reference has been cleared, the let block is skipped, and the field is set to null as before. The isShowing check and the runCatching around dismiss() stay. A test should confirm that dismiss() still closes a showing dialog and that calling it after the reference is collected does nothing and doesn't crash. A leak check should confirm that a finished activity can be collected while the holder still has the reference.